The report list test drives the screen through internals rather than the way a user does. It switches tabs by index on the tab host, clicks the date picker's start-date field and OK button by resource id, and opens a report by walking the view tree for a row and calling performClick on it. A broken label or a hidden or unclickable control would still pass. The test should reach the Report tab, the "from" date field, the OK button and the report row by their visible text, as a user would.

Right now the test in A1ReportListTest selects the Report tab with main.tabHost.setCurrentTab(1). It opens the start date with findViewById(R.id.start_date).performClick() and confirms with btn_ok. To open a report it uses a private helper, row, which searches the view tree for a TextView whose text is "2018 Ford Focus". The helper then climbs parents until the parent is a RecyclerView and returns that row, which the test clicks. All of these go around what the user actually sees. A hard-coded tab index, resource ids and a direct performClick would not notice a wrong string, a control moved to another tab position, or a view that does not respond to touch.

A1MainTabsTest already has a static tap helper that takes a root (the activity, or a view) and a visible string. I want to reuse it here instead of keeping a second, local finder. That means the tab gets tapped by app.getString(R.string.main_report). The date field is found by R.string.a1_date_from and the OK button by R.string.OK. For the dialog's two controls the root has to be main.reportDatePicker.getWindow().getDecorView(), because the picker is a dialog with its own window and searching from the activity would probably miss it. The report row is found by tapping "2018 Ford Focus" under R.id.report_list.

With row gone, its imports of ViewGroup and RecyclerView are no longer used, so they go too. TextView is still imported. The day-wheel MotionEvent dispatches stay as they are, since the wheel has no text label to tap. I still need to confirm that tap can take both an Activity and a View. I should also check that it resolves a tapped TextView to the clickable ancestor, the way row climbed to the RecyclerView child. Otherwise the tap could land on a non-clickable label and never start the OBD report.

The test's assertions stay the same. The date layout becomes visible and exactly one report is listed after the range is limited to today. Tapping the row then starts A1DiagOBDReportActivity showing "P0301". What changes is that each step now depends on the user-visible label resolving to a control that handles the tap.